Several factory objects used by the app's dependency component have had their functions renamed in their own files. The component still calls the old provide-prefixed names for the auth repository, the engagement repository, the OkHttp client builder, the empty-data converter factory, the core balances repository and the product settings API, so the build breaks. The component needs to call the renamed functions, with the same arguments, so that every binding builds exactly the same objects as before and the app compiles and starts normally again.

The component resolves bindings through a numbered dispatch, where each branch builds one object, most by calling a factory on a module or provider object and casting to T. Six of those branches call functions that no longer exist under their old names: branch 16 calls provideAuthRepository on AuthRepositoryProvider, 21 calls provideEngagementRepository on EngagementRepositoryProvider, 23 calls provideOkHttpClientBuilder on OkHttpClientProvider, 28 calls provideEmptyDataConverterFactory on EmptyDataConverterFactoryProvider, 30 calls provideCoreBalancesRepository on CoreBalancesRepositoryProvider, and 34 calls provideProductSettingsApi on ProductSettingsApiProvider. Each of those objects now exposes the same function with a create prefix in place of provide.

The need is purely at the call sites. Nothing about what each binding depends on is changing, so I keep every argument list exactly as it is, in the same order, and keep the cast to T. Only the function name after the object changes, to createAuthRepository, createEngagementRepository, createOkHttpClientBuilder, createEmptyDataConverterFactory, createCoreBalancesRepository and createProductSettingsApi.

The code itself suggests a cheaper route: leave the old provide functions on those objects as deprecated forwarders, or alias them at import, and not touch this file. I prefer updating the call sites directly. Keeping both names invites new code to pick the old one and leaves two entry points for one binding; aliasing in the component would hide the rename from anyone reading the dispatch. The dispatch is the main consumer, so it should use the real names.

I have to be careful about scope. Not every object named like a provider is affected: MoshiProvider.provideMoshi in branch 20, BaseUrlProvider.provideBaseUrl in 26 and NetworkResponseAdapterProvider.provideNetworkResponseAdapterFactory in 27 keep their names here, and the module-style calls such as EngagementsModule.provideCustomerEngagementsApi, SessionCacheModule.provideHttpCache, TokenManagerModule.provideTokenManager, RoamingModule, CoreBalancesModule, PreferencesModule and SettingsModule stay as they are. I still need to confirm in those objects that they really were left alone, since a partial rename there would surface as another compile error. The component's own helpers like provideAuthInterceptor and provideProductSettingsInterceptor are unrelated to this and stay.

The comments about the cycle between branch 23 and the auth API in branch 17 remain accurate, because branch 23 still takes the same authenticator, token manager, cache and inspector, and nothing routes the auth API through the shared builder. The comment on branch 21 about the widget database meeting the engagements API also still holds, since its arguments are unchanged. Beyond this file, I should search the project for any other callers of the six old names, probably in tests or other components, and update them the same way.

For testing, compilation is the first check, but I also want a test that resolves each of the six affected bindings through the component and asserts it returns a non-null instance of the expected type. Resolving the OkHttp builder binding in particular should complete without recursing, which pins down that the auth API still does not depend on it and that the rename did not quietly change the dependency graph.